The long-press path of the round capture button is hard to follow and maintain. Starting a long press, filling the progress ring, the vibration on release and resetting the inner circle after the shrink all happen inside shared helpers whose names say nothing about the button. We want this behaviour to live in the button itself and stay the same. A long press starts only if the listener accepts it. The ring fills over the maximum duration and ends the press when it runs out. Release gives the standard long-press haptic. The inner circle returns to 32dp for the next press.

Right now `longPressRunnable` is a `VideoViewRunnable` built with the button and the number 1. The release branch for `STATE_LONG_CLICK` calls `EmptyCache.vibrate(this)` before `endLongPress`. The shrink `AnimatorSet` gets a `LoadingAnimatorListener(this, 10)`. None of these names says what happens. The integer arguments probably pick a behaviour inside a general-purpose class, so anyone reading the button has to leave the file to learn what a long press does. I want the logic written out here and those three helper imports gone.

The field comment sets one firm limit: the same instance is posted on ACTION_DOWN and removed in `cancelCapture`, so the runnable must stay a single final field. A lambda built at post time would break `removeCallbacks`. I'll keep `longPressRunnable` as a final field holding an anonymous `Runnable`. In `run()` it first asks `listener.onLongClick()`. If the listener refuses, it returns without touching `state`, and the release is handled as a tap. Otherwise it sets `STATE_LONG_CLICK`. It starts a linear `ValueAnimator` from 0 to 360 over `maxDuration` that drives `sweepAngle` and invalidates. Then it grows the ring with `animateRing(0, innerRadius, 0, padding)`.

The edge cases come from how animators end. If the user releases early, `state` leaves `STATE_LONG_CLICK`, so the update listener cancels the animator itself and returns. `onAnimationEnd` fires after a cancel too, so it must only call `cancelCapture()` while the state is still `STATE_LONG_CLICK`. That means only a ring that truly runs out ends the press, and a normal release can't end it a second time. For the shrink set, the end listener restores `innerRadius` to `DensityUtils.dpToPx(32)`. It skips this when a new long press has already started during the 300 ms shrink, so a press that has already begun is not reset under it.

For the vibration I'll use `performHapticFeedback(HapticFeedbackConstants.LONG_PRESS)` instead of a custom vibrate call. It uses the framework's view haptics, which probably follow the user's system haptic setting and need no vibrator handling in this class. The new code needs imports for `Animator`, `AnimatorListenerAdapter`, `HapticFeedbackConstants` and `LinearInterpolator`. I still need to check that nothing else in the project depends on the helpers through this button.

Tests should cover these cases. A release before the long-press timeout never calls `onLongClick`. A listener that returns false still gives a tap on release. An accepted long press moves `sweepAngle` toward 360 and ends the press through `cancelCapture` when `maxDuration` runs out. An early release stops the progress without calling `cancelCapture` from the animator's end. After the shrink, `innerRadius` is back at 32dp unless a new long press is under way. Releasing from a long press performs the long-press haptic.